In SafeActivity's SelectAlertName, the local array of alert-name choices is called `title`. The same dialog builder also sets a dialog title ("請選擇警報名稱"), so anyone reading the method can mistake the array for the title text rather than the list of selectable names. The array should get a name that says what it holds, with behaviour left exactly as it is.

SelectAlertName builds a CircleDialog. It uses a local string array `title` holding the 22 selectable alert names and passes it to setItems. In the click handler, the chosen name is either fixed by the slot id, when the item is one of the `security` entries ("消防警報", "火災警報", "瓦斯警報", "求救警報"), or read as `title[position]`. The same chain also calls setTitle("請選擇警報名稱"). So `title` sits right next to the real dialog title while meaning something else. I'll rename it `names`, the same plural noun style as the sibling `security` array.

Only the three uses inside this method change: the declaration, the setItems argument and the `position` lookup. The array contents and order stay the same, so the mapping from position to name is unchanged, and `security` and the slot switch are untouched. The array is local and final, so nothing outside the method refers to it. No new test is needed beyond a quick check that choosing an item, including one of the security names on a fixed slot, still sets the same label.